Null checks are scattered across the library's helpers (permission checker, scaling helper, city database helper, list adapter, bridge web view). They quietly skip work when a caller passes null or forgets setup. Maintainers want these misuses to fail loudly at the point of error instead of being hidden.

Right now the PermissionsChecker constructor uses the passed Context when getApplicationContext() returns null. It also skips the permission loop when info.requestedPermissions is null. Then it logs each permission that lacksPermission reports. Both guards treat abnormal states as normal. A missing application context means the checker was built too early or with a bad Context. I would rather get a NullPointerException than hold a context the rest of the code does not expect. So I take getApplicationContext() directly, as AutoScaleHelper.getInstance will, and I drop the wrapper around the loop. The NameNotFoundException catch stays as it is.

The risky edge is a package that requests no permissions. There requestedPermissions may well be null, and the loop would then throw inside the constructor. I need to check whether any consumer manifest can hit that before I rely on the unguarded loop. The same fail-fast approach runs through the related helpers. It covers the scale params, the adjustViewAtts view, closeDataBase, the query codes, and the RA listeners and controller. It also covers the BridgeWebView callbacks and its default handler, which now starts unset, so every caller has to set up these collaborators. Tests should check that the checker still logs permissions that are not granted. They should also check that a null application context now throws.